In DatePeriod, the two branches that swap in the report or expenses screen after a date range is picked store a FragmentTransaction in a variable named "fm". That name reads as a FragmentManager and misleads anyone maintaining the code. The variable should be named for what it holds, and behaviour must not change.

When the selected page calls for it, both branches follow the same steps. First the new range is pushed through a static setter, ReportFragment.setFilter or ExpensesFragment.setDateRange. Then they call getSupportFragmentManager().beginTransaction() on the activity cast to FragmentActivity, replace R.id.main_content with a fresh instance tagged "MY_TAG", and commit. The object kept in "fm" is the transaction, not the manager. The name is the only problem: a reader could expect manager methods on it, or be confused when a real manager is needed nearby.

I'm renaming it to "transaction" in both places. That is a pure rename. The replace call, the tag, the container id and the commit stay exactly as they are, as do the else path that sends the update broadcast and recreates the activity. I'm not pulling the shared steps into a helper, even though the two blocks invite it, so that this change stays trivially reviewable. Each variable is declared inside its own block, so the two declarations cannot clash. No test is needed beyond confirming it still compiles and that choosing a range still replaces the content fragment.